The server info report computes each file store's usage by dividing used space by total space. A mount that reports a total size of zero, such as /proc on Linux, makes this division misbehave. Such a store should appear in the file store list with a usage of 0.00, like any other entry, and the tests should cover that case.

Today ServerInfo builds a FileStore for each OSFileStore. It sets usage to NumberUtil.round(NumberUtil.div(total - free, total) * 100, 2) with no guard on total. For a zero-sized mount that divides by zero. Depending on how NumberUtil.div handles a zero divisor, which I still need to check, it either throws and breaks the whole report or yields a value that is not a finite percentage. I want a zero total to give a usage of exactly 0. The simplest fix is a ternary around the division, so the other stores are untouched and the used-space formatting stays as it is. Leaving the zero-sized store out of the list would also avoid the division, but it would break the one-to-one correspondence with OSHI's list that the test relies on. I also update the comment so the rule is written down.

The test needs a zero-sized store to exist, and OSHI normally hides pseudo filesystems. In a static block I set GlobalConfig "oshi.pseudo.filesystem.types" to empty and "oshi.os.linux.filesystem.path.includes" to "/proc", so /proc should show up. I assert that at least one store has a total space of 0 so the case cannot pass without being exercised. I also apply the same zero guard in the test's expected usage, so both sides agree on 0.00.